When loading more browsing-history records fails, whether because the server reports a non-success result, returns no list, or the request errors out, the view is always told the failure happened on a first-page load. The load-more state then looks wrong on screen. The failure should carry the actual load-more flag so the view can react correctly.

Right now findListForBrowsingRecord already takes isLoadMore and passes it through to showFindListForBrowsingRecord on success. The failure paths ignore it. Both the non-"success" result branch and the null root branch call mView.errorData with a hard-coded false. onError calls expenseErrorData() with no argument. So a failed page two is reported as if it were a first-page failure, and the view probably resets or shows a full-screen error instead of ending its load-more spinner. The Javadoc already says the flag is only handed back to the view, so the fix is to pass isLoadMore to those calls as well and update the comment to say the flag also goes back with the error.

expenseErrorData needs to accept a boolean. I still have to check how it is declared, whether in this presenter or in BasePresenter, and change its signature and any other callers to match. A test should drive each of the three failure paths with isLoadMore true and false and confirm the view gets the same value back in each case. Success should keep working as it does now.